WindowSurface is built on a base constructor that takes two extra arguments, a literal 2 and a trailing null, whose purpose is unclear. The base should take only the EGL core and an optional existing EGL surface, so window surfaces are simpler to construct.

Both WindowSurface constructors call super(eglCore, null, 2, null) and then call createWindowSurface with the Surface or SurfaceTexture. The meaning of the 2 and the last null is unclear. The base class is being reduced to an EglCore plus one EGLSurface. Its constructor maps a null surface to EGL14.EGL_NO_SURFACE. Width and height start at -1, which means getWidth and getHeight ask EGL. I am simply dropping the two extra arguments rather than keeping an overload for them, because nothing in WindowSurface uses them. Passing null still matters: createWindowSurface throws IllegalStateException if a surface already exists. The comment about a failed creation leaving no Surface stored still holds, because the call comes before the field is set.

Any other subclass or caller of the four-argument constructor probably needs updating, and I still need to check for them. A test should check that both constructors produce a usable surface and that a second createWindowSurface throws. It should also check that releaseEglSurface resets the handle to EGL_NO_SURFACE, so sizes are asked of EGL again.